The two crash tests in RideTest only assert that a single retry state is absent from the states the App goes through after a crash. A wrong or extra state slips through unnoticed. They should pin the exact state sequence after a crash, so that a regression in the post-crash flow fails the tests.

Right now the third-crash test and aCrashInALoopLevelLosesTheAttempt call Emulator.statesUntil(24, 8000) and only check that 28 or 26 is not in the result. A detour through some other state still passes. The order of the states is never checked. Pinning the full list, "[15, 24]", would catch any of these.

The obstacle is that statesUntil records every distinct consecutive top state. That includes states App.onReady routes on at once (1, 6, 9, 16, 30, 34). Whether those get sampled depends on polling timing, so an exact-sequence assertion would be flaky. I'm making statesUntil skip those routed states and documenting that in its javadoc. Filtering in the helper keeps every caller consistent, rather than stripping them out in each test. The earlier assertion of "[15, 25, 28]" probably still holds, but it needs a check against the new filter. The tests should pin that a crash goes straight from 15 to 24, with no retry state in between.